On the delivery order screen, an order's batch is listed with its delivery lines, such as "东线". A batch can have no self pick-up points, meaning its pick-up goods list comes back empty. In that case the batch's line must still be shown. Otherwise staff lose track of which route the goods travel. Nothing currently pins this behaviour, so a later change could quietly drop the line. We want it covered so it stays visible.

The screen probably loads data in three steps: the distribution list, then the goods and lines for the chosen distribution, then the self pick-up goods for each batch. It also seems to open the first order by itself once its batches arrive. An empty `selfgoodsList` is an easy place for the code to bail out early or skip binding the batch row, and that would leave its nested line list empty. The existing tests already drive this screen against a stub server through `call("PUT", ...)`. I'll add one more scenario to the same test class, reusing `signIn`, `waitFor` and `layOut`, instead of writing a separate unit test of the adapter. That way the whole fetch-and-bind path is exercised the way a user hits it. I'll also check how the screen handles the empty response before I decide whether any production code needs to change.

The setup has one distribution D1 with one batch B1, one goods item, one line L1 named 东线, and an empty pick-up list for B1. The activity starts with `position` 0. The test waits until the outer adapter holds exactly one batch. Then it lays out the outer list, because nested RecyclerViews under Robolectric have no children until they are laid out. Finally it asserts that `recyclerView_line` inside the first row has exactly one child and that its `tv_line_name` reads 东线. Polling inside `waitFor` absorbs the asynchronous loads.